In the attendance fragment, the two methods that build the paging request bodies, one for applied leaves and one for the attendance list, both name their JSON payload `leadObject`. Neither request has anything to do with leads, so the name is misleading to anyone reading the code or the log statements, and it makes the two requests easy to mix up with lead-related calls elsewhere. Please give each payload a name that says what it is for. The request contents, endpoints and logging output must stay exactly the same.

Today both methods build a JSONObject named `leadObject` and fill it with `accumulate` calls. In the leaves method the keys are numPerPage "100", orderBy "fromDate", orderType "DESC", pageNum "1", an empty searchKey, and userNo taken from `userObject.getString("userNumber")`. The object is logged and posted to `CONSTANTS.URL_LIST_LEAVE`. In the attendance method the keys are `CONSTANTS.NUM_PER_PAGE`, orderBy "attendanceId", "DESC", `pageNo`, an empty searchKey and `userNo`. That object is logged and posted to `CONSTANTS.URL_LIST_ATTENDANCE`. The name probably came from copying a lead-list request, and it no longer describes either payload.

My plan is a pure rename of the local variables. I'll use `leaveObj` for the leaves request and `requestObj` for the attendance request. Each is a local inside its own method, so I only touch its declaration, the accumulate calls, the printLog line and the argument passed to the JsonObjectRequest. A single shared helper for building both bodies is tempting, since the key sets match. I'm not doing it, because the values differ in type: the leave request sends paging values as strings, while the attendance request sends pageNum as a number. The comment in the leave method says this on purpose, and a shared builder could quietly make the types the same. That is a behaviour change, and it doesn't belong in a rename. I'm also keeping `accumulate` rather than switching to `put`. The comment says the two act the same only because every key is new, and that reasoning still holds.

There are two things I'll leave alone. The attendance log message prints `CONSTANTS.URL_LIST_LEAD` while the request actually goes to `CONSTANTS.URL_LIST_ATTENDANCE`. That mismatch looks like the same copy-paste slip, but changing it changes the log output, which the task says must stay the same, so I'll only note it. Likewise the log texts "aaaadata" and "urlll" stay exactly as they are. Since the variables are method-local, nothing outside these two methods refers to them. A quick search for `leadObject` elsewhere in the project is still worth doing, to confirm no other references remain.

No new behaviour needs a test. If there is a check, it should confirm that the serialized bodies are unchanged. For leaves, the paging values should still be strings and the endpoint should still be URL_LIST_LEAVE. For attendance, pageNum should still be numeric and the endpoint should still be URL_LIST_ATTENDANCE. A successful compile plus comparing the logged payloads before and after covers it.